The permission request code is a bare number written out separately in the method that asks for a permission and in the method that handles the answer. A comment warns that the two must match. The store purchase flow has the same problem with its own literal code. If the two copies drift apart, results stop reaching their handlers. The request codes should each be defined once, so that a request and its answer always agree.

Today `requestPermission` declares a local `REQ_PERMISSION = 10000001` and passes it to `ActivityCompat.requestPermissions`. `handleRequestPermissions` declares its own identical local and compares `requestCode` against it. Only a comment keeps the two in step. If someone edits one copy, the answer arrives with a code the handler does not recognise, so the request is never answered. There is also no single place to see which codes are taken. Request codes share the activity's result channels, and the store module passes a literal 10001 to `_iabService.purchase`, so a clash between modules is easy to miss.

I am moving the permission code into a shared `AFW_RequestCode` holder as `CHECK_PERMISSION` and referencing it from both methods, so they cannot disagree. The now-redundant warning comment goes. I could hoist the value into a field on this module instead, but a shared holder lets other modules' codes sit beside it. On the store side, the purchase call uses a named `AFW_IabService.REQUEST_CODE`, which keeps the purchase code next to the service whose results it tags. I still need to confirm that `handleActivityResult` checks that same constant rather than a literal, and that the values in `AFW_RequestCode` don't collide.

The handler's behaviour otherwise stays as it is: it reads only the first entry, and it answers an interrupted request with empty arrays as denied. A test should check that a request issued by `requestPermission` is accepted by `handleRequestPermissions`. It should also check that any other code leaves `done` false.